Tapping to refresh connection counts on the subscription benefits screen does not actually load any counts. It only clears the "new viewed" state on the landing dashboard's view model, which the benefits screen should not depend on at all. The screen needs to fetch fresh connection counts, including the subscription-benefit-specific ones, so the numbers shown for benefits stay accurate.

Right now SubscriptionBenefitsViewModel takes a DashboardViewModel as its connectionsCountRepository, and fetchConnectionsCount launches in viewModelScope and calls clearNewViewed on it. That has two problems. One view model holds a reference to another view model from a different flow, which couples the benefits screen to the landing screen's lifecycle and state. And the call does not fetch anything: despite the method's name, no counts are requested, so anything the benefits screen shows from connection counts can go stale.

I'm switching the dependency to CountsSource from app.counts2. In fetchConnectionsCount I'll call load(includeSubBenefitsCounts = true), since this screen needs the benefit-related counts that other callers probably skip. I'm deliberately not keeping the DashboardViewModel and just calling a different method on it. A data source is the right thing to inject here. The DI wiring that builds SubscriptionBenefitsViewModel also has to provide a CountsSource now, and that still needs a look. A test should check that fetchConnectionsCount calls load on the injected source with includeSubBenefitsCounts set to true.